The bean wiring for SDKEntrypoint is hard to follow. Its constructor parameter is called declaringProviderSupplier, but what it receives is the supplier of the logger producer. In the components provider, the entrypoint bean sits in a variable numbered as if it were a producer. Rename these so each name says what it holds, with no change in behaviour.

Today the SDKEntrypoint_Bean constructor takes a Supplier named declaringProviderSupplier and passes it straight into the CurrentInjectionPointProvider for the "log" field, typed as Logger. The caller in Default_ComponentsProvider builds that argument as a MapValueSupplier keyed to the logger bean's entry. It then stores the resulting entrypoint in producer2_bean, right next to real producer beans. So the naming is wrong in both places: the supplier is the logger producer, and the bean is a consumer. I want to rename the parameter to loggerProviderSupplier and update its single use inside the constructor.

On the caller side I rename producer2_supplier and producer2_bean to loggerSupplier and entrypointBean. That frees the producer2 slot, so the Kubernetes client producer bean goes from producer3_bean to producer2_bean. Its map key stays the same. The FixedValueSupplier shared by the onStart and onStop observers must wrap entrypointBean. Map keys and the order beans are added are untouched, and so is the lazy lookup through MapValueSupplier. Compilation is the main check. An existing injection test should still show the logger arriving in SDKEntrypoint's "log" field.